Once more than six periods are recorded, the dashboard's cycle history and bar chart keep showing the six oldest periods, so recent cycles never appear. Tapping a history row to edit it should open the picker at that row's own date. The calendar's predictions should always start from the newest recorded first day, even after an edit moves another first day earlier. A dashboard with no recorded first day should show no countdown, and the button should still read "My period started".

Today the queries behind the bar chart read 'lastDay' and 'firstDay' rows ordered by date ascending with LIMIT 6, which keeps the six oldest. The comment beside them says so. updateCycleHistory reads every row with no limit. In CalendarFragment the 'firstDay' query sets no order, yet moveToLast is used to seed the three predicted cycles. After an edit, the last row returned need not be the newest date. There is also a countdown cursor that is reassigned to the ovulationDay query without being closed first.

I want to keep ascending order, so rows still read oldest first, and add an OFFSET of the 'firstDay' count minus six. I use the 'firstDay' count for the 'lastDay' queries too, so both lists skip the same number of old records. A last day then stays at the same index as its first day, even when the newest period has no last day yet. With fewer than six first days the offset is negative, which I expect SQLite to treat as zero; I should confirm that. Sorting descending and reversing in Java would also work, but it would touch every consumer of these arrays. The calendar query only needs ORDER BY date.

In DashboardTest I install with one early period and then record six more, 30 days apart. The test should show a header plus six rows, starting with the 180-day period and its 30-day length. The newest row should carry no length. The chart should have five bars, the first being {30, 4}. History rows 0 and 5 should open pickers at their own dates. A second test deletes every first day and checks the empty countdown and the button label. CalendarTest covers the prediction seed.